The Flic2Service foreground notification code does not build against the NotificationCompat library the project uses. It calls methods with unclear one-letter names and a nested type `c_2` that the public API does not have. The Flic client startup call probably fails to resolve too. I need the service to compile and run as intended. On start it should show its ongoing "Tu botón bluetooth está listo…" notification with the icon, tap action and expanded text, and the Flic client should be ready before the device list is read.

Today the notification setup in Flic2Service chains calls named `b`, `a`, `f` and `d` on the builder. It creates a `NotificationCompat.c_2` and finishes with `builder.a()`. None of these match the documented NotificationCompat.Builder or BigTextStyle methods, so the code probably does not compile. From the arguments and order I can read the intent: an empty content title, the "listo para emitir" text, the ic_flic_service small icon, the pending intent as the tap action, ongoing set to true, and a big-text style with the same sentence. I map them to setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing, BigTextStyle.bigText, setStyle and build. The fixed notification id and the rest of the method stay as they are.

The same one-letter calls appear in BeaconService and TrackingService. I fix them the same way so the whole module builds. In the ACTION_START branch, `FlicInitializer.initialize` is probably not on FlicInitializer anymore. TrackingService also moves from `send` to `publish`. Its client entry point is `getClient(context)`, which I call only for its side effect of creating the client before startForegroundService reads devices from Radio. A test should check that starting the service posts one ongoing notification with the expected text and big-text style, and that the Flic client exists before the device list is read.